Several places in the socket-control code copy a value into a throwaway local, or cast a value to the type it already has, before using it once. This noise makes the state and lock paths harder to read. It should be cleaned up without changing what is sent to devices or shown on screen.

In OperateActivity, the 291 handler reads the state from dbManager.GetStateById(UID) into tempState, copies it into State, then sets the button image. The state button's click handler copies State into tempState just to pick State==1?0:1 for commands.setState. Neither copy does anything, so I assign and test State directly. The handler still sets the image from State, and the click still leaves the image alone until a 291 message arrives.

The same pattern runs through the command and sender classes: final temp copies of devid, state, lock and myclockr, most of them made for the anonymous Runnables, plus (int) and (long) casts on values that already have that type. Having the Runnables capture the parameters directly probably needs Java 8 effectively-final capture, because devid is not declared final in setState, setLock and setTime. I still need to check the build's source level. Nothing in the wire format changes. A test should confirm that tapping the state button sends 0 when State is 1 and 1 otherwise, and that a 291 message refreshes the image from the database.